Binding classes each tag their root view using a project-local `DataBindingIds.dataBinding` key. That key lives in two separate packages, `app.bindingids` and `ids`. Anything that looks up a binding from a view through the data binding library may therefore miss it. Every binding should store itself under the library's own key.

Right now the FilterBinding constructor clears the slot-0 ConstraintLayout's plain tag. It then calls root.setTag(DataBindingIds.dataBinding, this) with an id imported from app.bindingids. Sibling bindings do the same thing, but some import DataBindingIds from ids instead. So we keep one or more local copies of an id that the data binding library already defines. Code that reads the binding back from the view uses androidx.databinding.library.R.id.dataBinding. If the local id holds a different value, that read-back probably fails. Switching to the library's R.id.dataBinding directly removes the mismatch and ends the duplication across packages.

I will write the id fully qualified. This file imports com.garroro.android.R, so a bare R would clash. Every other binding that references DataBindingIds needs the same edit. Once nothing uses the local classes, they can probably be deleted, though that still needs a check. The dirty-flag setup under the lock stays the same. A test should inflate a binding and confirm that reading the root's tag under the library id returns that binding.